The lambda classes, FilterBarContent among them, end by returning z9.m_2.a, a cryptically named unit-like value, where kotlin.Unit.INSTANCE is expected. Callers that expect the standard unit result get something different or unclear. Every such lambda should return kotlin.Unit.INSTANCE so results are consistent and readable.

Both branches of FilterBarContent's invoke end with z9.m_2.a. One is the branch that ends with the composer's T() call on the else path. The other is the default branch that forwards to k1.c_2.j with $$dirty | 1. What z9.m_2 is remains unclear. It probably plays the role of Unit, but it is not the standard Kotlin singleton. Any caller that compares against Unit or relies on its identity could behave oddly. The same return appears at the end of many other lambdas: composable content, route configs and nav argument builders.

I plan to swap each return value for kotlin.Unit.INSTANCE and leave the control flow and side effects untouched. I am not keeping z9.m_2 as an alias, because that keeps the unclear name alive. Everything implementing ja.e, ja.c_2, ja.f_2 and ja.g_2 needs the same edit, so I still have to search the project for leftover references to z9.m_2.a. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE by identity.